The agent details panel fills its header and read-only fields (agent label, agent ID, IP, version, port, host, last indication, BOOM server) by asking the agent overview table provider for the text of hard-coded numeric column positions. Those numbers mean nothing to a reader, and if the overview table's columns are ever reordered or extended, the panel quietly starts showing the wrong value under a label. The panel should pick its fields by the provider's named columns, so that each field stays tied to its meaning and shows exactly the same values as today.

Right now the panel calls AgentOverviewTableProvider.getText with bare integers: 1 for the bold agent label next to the status image, 13 for the agent ID, 7 for IP, 6 for version, 8 for port, 10 for host, 11 for the last-message day count and 12 for the BOOM server. Only "Disabled:" bypasses the provider and reads m_ac.isDisabled() directly. Each of these numbers silently depends on the provider's column order, and nothing in this file explains which column is which except the label string written next to it.

The provider already names its columns with constants such as COL_AGENT_LABEL_INT, COL_AGENT_ID_INT, COL_IP_INT, COL_AGENT_VERSION_INT, COL_PORT_INT, COL_HOST_INT, COL_LAST_MSG_INT and COL_SERVER_INT, so the fix is to use those instead of literals. I prefer this over reading fields straight off m_ac the way isDisabled() is read: getText is where the table formats each value, and going through it keeps the panel's text identical to what the overview table shows, including things like the "" it returns for a missing last message. Replacing it with raw getters would risk subtle formatting differences and duplicate that logic.

The one place I must be careful about is the last-indication field. The code trims lastM and maps "" to "-", "0" to "today", "1" to "1 day ago" and other counts to "N days ago"; a null would throw on trim. So the constant I use there has to resolve to the same column that currently sits at 11, otherwise the day mapping would run on unrelated text or hit a null. The same goes for each other field: I need to confirm in the provider that every constant's value matches the literal it replaces, so the change is purely a naming one with no visible effect.

The plain label in detailsComp still calls getText(0,m_ac), next to the OS image. I am leaving that call as it is here; it probably corresponds to an OS column, but I would want to check which provider constant, if any, names column 0 before touching it. Nothing else in the panel needs to change, since the layout arguments to addTextReadOnlyNoBorder and the labels stay the same.

For verification, a test should build the panel for a known agent and check that each field (agent label, ID, IP, version, port, host, BOOM server and the last-indication text) shows the same strings as before, and in particular that a last-message value of "", "0", "1" and a multi-day count still come out as "-", "today", "1 day ago" and "N days ago". A simpler guard is an assertion that each named constant equals the index previously hard-coded, which would flag any future column reshuffle that the panel does not follow.